In the product picker, a whole amount of ten million or more, such as a 12000000.0 loan amount, shows in scientific notation instead of as "12000000元". Customers should see large amounts written out in full, the same way small whole amounts already appear.

In ProductAdapter, the deposit, loan and product amounts are treated as whole when the text after the dot in Double.toString is "0". That only holds below ten million. For 12000000.0 Double.toString gives "1.2E7", so the check fails. The amount then goes through the two-decimal truncation path, which turns the BigDecimal back into a Double and prints it in exponent form. I will test wholeness numerically with it % 1 == 0.0 instead of reading the string. I will print with toLong, not toInt, so very large amounts do not overflow. For the truncation path, toPlainString after stripTrailingZeros avoids exponent form for large fractional amounts.

All three amount sites need the same rule. The test adds a loan row of 12000000.0 to the adapter, built through Gson to keep it short. It should check that tv_loan_amount on that row reads "12000000元".